The zenvaza repository no longer builds against the current shared modules. The JSON mapper, the bet state types, the feature-flip accessors, the live-count request builder and the local selection store have all changed their public shape, and the MiriNix mapper now lives in a different package. The repository needs to work with these APIs again. Its behaviour must not change: eligible-bet notifications should still become a single pending state, and other notifications should be dropped until selections are cleared. The range stream and selection storage should also keep working as they do today.

Today the repository builds a gated notification stream in its init block. It combines session readiness, foreground state and the zenvaza notification flag, and only while all three are true does it listen on "dalmerix.zenvaza.eligible_bet". It decodes each payload into a ZenvazaNotificationDto with jsonMapper.fromJson(data, type) and pushes a BetState.PendingState into selectionRelay, unless the relay already holds a pending state. The relay starts at BetState.NoneState, and clearSelections puts that back. observeRange switches on the new-platform offering flag and builds a ChallengeRequest through LiveCountRequestDsl.builder. Selections go through localDataSource.setSelection and getSelection.

None of that compiles now, because the collaborators changed shape rather than behaviour. The flags are exposed as properties (zenvazaNotificationEnabled, offeringTransfoNewPlatformEnabledFront), not as getters. The DSL entry point is create, and it takes explicit setToId and setFromId calls. The local data source has a selection property. BetState's cases are now None and Pending. Pending's parameters are named challengeIdentifier, betIdentifier, sport and hasOptedIn, and it takes the notification's sport as-is rather than a value mapped through sportTypeMapper. I still need to check that the notification's sport field has the type Pending expects, and whether sportTypeMapper is still used anywhere in this class. If it isn't, the constructor parameter can probably go later, but I'll leave it alone here. MiriNixMapper is now in mirinix.mapping.

The JSON mapper is the awkward part. The converter that takes its place, app.di3.MoshiConverter, accepts a Class<Any> and returns Any?. I'll import it aliased as JsonMapper so the constructor type, the injection wiring and the field name all stay unchanged, instead of renaming every usage. At the call site I'll cast the DTO class to Class<Any> and cast the result back to ZenvazaNotificationDto?. WinningsRepository needs the same workaround for WinningsDto, so I'll keep the two consistent. A typed helper on the converter would read better, but it would widen the change into the converter's module. Keeping the cast local means this work stays a compile fix.

Edge cases: the result cast is nullable, so a payload that decodes to null is still dropped by mapNotNull, the same as today. The unchecked Class<Any> cast could hide a mismatch if the converter ever returns a different type. In that case the as-cast would throw inside the collect chain rather than be skipped, because the catch operator sits upstream of the mapping. I should keep that in mind, but I'm not changing the error handling here. The gating logic, the pending check and the reset in clearSelections stay the same; only the names of the states change. The inline comments still say PendingState and NoneState. They should probably be updated to the new names, though that doesn't affect behaviour.

Other code has to move with this. The bet placement presenter needs the renamed view-state fields and the execute() use-case call, and the winnings repository needs the same converter cast. Everything else that pattern-matches on BetState.NoneState or PendingState, or reads the old Pending fields such as challengeId, betId, sportType and optedIn, probably needs the same renames. I'll search for those names across the project.

Tests should pin down the following. The relay starts at BetState.None. With the session ready, the app in the foreground and the flag on, one notification produces a Pending whose challengeIdentifier, betIdentifier, goalScorer, sport and hasOptedIn match the DTO. A second notification is ignored while one is pending, and it is accepted again after clearSelections. An undecodable payload emits nothing. observeRange puts matchId in toId and marketId in fromId on the built request. addSelection followed by getSelection returns the same selection.